The API classes resolve a WLanguage field reference to a typed control through several helpers with different names: `BluetoothManager2.convert`, `BluetoothManager2.getChamp`, `FieldResolver.resolve`, `ChampResolver.resolveChamp` and `UIComponentResolver.resolve`. `BluetoothManager2` is a misleading home for field lookup. All field resolution should go through a single helper with a clear name, so the code reads consistently and is easier to maintain.

In the dashboard API, the private lookup calls `BluetoothManager2.convert(pco, WDChampTDB.class)` inside a try that catches `MessageException`. The Bluetooth class name says nothing about what the call does, and other API files use different helpers for the same job. I'm moving every caller to `ChampUtils.getChamp`, which is what the map, agenda, token, PDF, HTML, assisted-input and table APIs now call. The one non-field case, report lookup, moves to `ChampUtils.trouverEtat`. I'm not adding another wrapper, which would leave the scattered names in place.

Here that means swapping the import and the single call. The `MessageException` handling stays as it is. I still need to confirm that `ChampUtils.getChamp` throws the same exceptions and returns the same typed result as `convert`, including when the object is the wrong kind of control. A test should resolve a real dashboard control, then check that a control of another type still reaches the same error path.